On the event details screen, times around midnight read wrong, such as "24:15" instead of "00:15". In left-to-right languages the hours row also uses the right-to-left layout. Times should read 00–23, and the hours row should follow the text direction.

The fragment formats event times with TIME_PATTERN "kk:mm". In SimpleDateFormat, "k" counts hours from 1 to 24, so midnight prints as 24. "HH" counts from 0 to 23, which is the usual 24-hour clock. The date pattern is fine and stays as it is. A test should format a time just after midnight, such as 00:15, and expect "00:15". It should also check that a time like 23:59 still prints as it does now.

Separately, valueId picks R.layout.event_item_hours_rtl in both branches of the mIsRtl ternary. The comment even says so, so LTR screens get the mirrored hours row. The containerId line just above already switches between rtl and ltr. I want the value row to do the same. Before relying on event_item_hours_ltr, I need to confirm that it exists. I also need to check that it carries the same view ids the inflation code looks up. A test should render with mIsRtl false and check that the LTR row is used.